The session flags class is written against a set of local helper types for its flag source, factory and flag value. The sibling flag classes now use the measurement library's flag API instead. It should implement the library's interface in the same way, so the SDK can read the session-related flags directly. The three flag keys and their default of true must stay the same.

SessionFlags implements qx3. It builds a factory with `new qp3(dp3.a(), false, true)` and registers three session keys, each defaulting to true. Only the check_on_reset_and_enable2 flag is kept, cast to kp3. Its value is unboxed in `e()`, and `c()` is an empty hook. Those local types don't fit the library interface zzpi, and the other flag classes now satisfy library interfaces of the same kind. So the class has to move onto the library types. The content Uri comes from `zzhq.zza("com.google.android.gms.measurement")`, the factory is a zzhy, and flags come back from `zzf` as zzib, so no cast is needed. The other classes build their factories the same way, so this one should match them.

The interface methods change shape. The old void `c()` becomes `zza()`, which returns true. `e()` becomes `zzb()`, which still unboxes `checkOnResetFlag.zzb()`. Most siblings use `new zzhy(uri).zza()` for what was `(uri, false, true)`. SessionIdFlag, which passed `true, true`, adds a `zzb()` call, so plain `.zza()` is probably the right mapping here. I still need to confirm that. The unboxing throws if the flag ever yields null, and that stays as it is. A test should check that with no configuration `zzb()` returns true, that `zza()` returns true, and that all three keys are registered with default true.